The build reports warnings for unnecessary non-null assertions in the CV screen fragment's handling of save results, and similar redundant assertions and casts appear elsewhere in the app. These warnings hide real ones, so the code should compile cleanly with no change in behaviour.

When a save fails, the fragment reads `state.info!!.id` into `id`, then uses `state.info!!.id` again when it calls `notifyInfoCouldntBeSaved`. The first assertion already proves `state.info` is non-null, so the compiler smart-casts it and flags the second `!!` as unnecessary. The success branch is guarded by `state.info != null`, which makes `state.info!!` in the call to `notifyInfoSavedSuccessfully` redundant too. The smart cast only works because `info` is a stable property, probably a `val` on the state class. So I drop the extra `!!` and keep the first one. I don't restructure the code with `let` or a local variable, because that would make the diff bigger for no gain.

This is one part of a wider cleanup of the same kind. There are redundant `!!` in `ProfileActivity` and `CvViewModel`, an unneeded `ArrayAdapter<Any>` cast in `SignUpActivity`, a reflective cast in `MessagesFragment`, and a `Parcelable` cast in `SelectFriendActivity`. Runtime behaviour should stay the same. A test should confirm that both the failed-save path and the successful save/delete path still notify the adapter with the same section, info and delete flag.